In the check that decides whether a notification's notifications are enabled, a local variable has a cramped, unclear name, `nManager`. This makes the Android O channel branch harder to read than it needs to be. Give it a clear, descriptive name without changing what the check does.

Inside `Notification.areNotificationsEnabled`, the O-and-later branch fetches the system `NotificationManager` into `nManager`. It then looks up the channel by `this.notificationChannel.id`. The abbreviated name reads poorly next to the already-present `manager` and `notificationChannel`. I'll rename it to `notificationManager`, which says what it holds. Spelling it out is better than a shortened name like `sysManager`, and it matches the type.

This is purely a rename, and the local is used only in the channel lookup. The pre-O path, the app-wide `areNotificationsEnabled()` call and the channel-enabled logic all stay untouched. I need to check that nothing in scope is already called `notificationManager`, and that the local `notificationChannel` still only shadows the property reached through `this`. No behaviour changes, so existing tests should pass as they are. Nothing new needs pinning down.